The test that checks that settings open from the "mine" tab's toolbar is fragile. Today it launches the full main screen, temporarily switches the global app template, selects a tab, and hunts through the fragment manager for the personal page. That ties a simple navigation check to unrelated startup behaviour and to global state that is left over from earlier tests. The test should check only one thing: tapping the toolbar's right button on the personal page starts the settings activity. It should pass no matter what other tests ran before it.

Right now settingsOpenFromTheMineTabsToolbar saves AppConfig.template and forces it to templet004. It then builds and sets up MainActivity and calls selectTab(2). After idling the main looper, it loops over getSupportFragmentManager().getFragments() looking for an IXiaoStarPersonalFragment and clicks the right image button on its ToolbarWrapper. The template is restored in a finally block. Two weak points stand out. If no fragment matches, the click never happens silently, and the test only fails later on nextStarted() with a confusing message. And the whole of MainActivity startup, plus the template switch, is pulled into a test that only cares about one fragment's toolbar.

I'll host the fragment directly. I build a plain FragmentActivity with Robolectric and create an IXiaoStarPersonalFragment. I add it to android.R.id.content with commitNow so its view exists right away. Then I click the toolbar's right button and assert that the next started intent targets AppSettingActivity. This lets me drop the MainActivity and AppConfig imports and the try/finally. One assumption still needs checking: the personal fragment must build its toolbar and click handler without anything MainActivity would have supplied, and without the templet004 template. If it needs a specific host type or template, this would fail and the old setup would have to come back.

There is a related problem in AppTestSupport. Activities from earlier tests are never destroyed, so AppActivityManager keeps treating them as live. There, once the application is captured, I clear that list by removing currentActivity() until it returns null. That way a stale activity cannot affect what gets started or finished. The test should pin down just the intent's component class name.